DialogBuilder's button-label setters are being renamed so that names say what they set: text for the positive and negative buttons, and a content view. Callers across the app, including the abnormal-file install warning dialog, must move to the new names so the project keeps building and the dialogs behave as before.

In ShowDialogTask3.run the warning dialog is built with a DialogBuilder chain. It sets the message from getThemeString(R.string.dlg_msg_abnormal_file_install_may_fail), labels the positive button with setPositiveButton(R.string.resume), and attaches RetryDialogListener and ConfirmDialogListener3. The dialog is then made non-cancelable. The builder's API is being renamed so that setPositiveButton becomes setPositiveText, as setNegativeButton and setView do elsewhere. This call site has to follow, or it will not compile against the new builder.

The fix is a plain rename of one call. The argument, the listeners and setCancelable(false) stay exactly as they are. I am not keeping the old name as a deprecated alias, because callers in other places, such as SplashView, are moving together. Nothing here calls setView or setNegativeButton, so only this one call changes. A check should confirm that the positive button still reads "resume", and that either listener still fires with the dialog non-cancelable.